The entity UnidadeOrcamentaria no longer compiles against the layout annotations it uses. Its fields still set attributes the annotations do not declare: `type` on `@FieldTypeSpec`, `description` on `@FieldDescription` and `fieldPath` on `@EntityFieldSource`. The annotations now expect `valueType` and `label`. The class should use the current attribute names so it builds and the intermediate-file reader sees the same mapping as before. The column ranges, entity classes, converted value type and lookup paths should not change. Any other entity still using the old names needs the same fix.

Today five fields in UnidadeOrcamentaria describe how a fixed-width record maps onto the entity. `tipoAtoJuridico` reads column 144 as a Short and resolves it to a TipoAtoJuridico. `descricao` takes columns 12 to 61, and the existing comment says that is 50 characters, matching `@Length(max=50)`. `numeroUnidadeOrcamentaria` takes columns 7 to 11. Two transient fields, `cpf` (62 to 72) and `numeroUGAdm` (145 to 150), identify linked records. All five set attributes by names the annotation types do not declare. `FieldTypeSpec` declares `valueType`, not `type`. `EntityFieldSource` declares `label`, documented as a path such as "agentePolitico.cpf", not `fieldPath`. `FieldDescription` probably now declares `label` too, since UnidadeDeSaude is switching to that name. Against those declarations this class does not compile.

I will rename the attributes at each use and leave the annotation types alone. The other option the code suggests is to keep the old names as extra attributes with defaults. That would make every attribute optional and allow two ways to say the same thing. It would also push the check for which attribute was set onto the reader at runtime, where the compiler can do it now. The annotation documentation uses `valueType` and `label`, so the entities should match it.

The values themselves must stay exactly as they are. That means start and end, `Short.class` alongside TipoAtoJuridico (a `TabelaInterna<Short>`), and Gestor and UnidadeGestoraAdm as entity classes. It also means the lookup strings "agentePolitico.cpf" and "numeroUGAdm". Gestor exposes `getAgentePolitico()`, and `AgentePolitico.getCpf()` is probably there too. UnidadeGestoraAdm exposes `getNumeroUGAdm()`, so both paths should still resolve. Gestor also has a direct `getCpf()`, but I keep the path form the annotation documentation uses as its example.

Beyond this class, UnidadeDeSaude already makes the same `description` to `label` rename on its four fields. I should search the project for any remaining `description=`, `fieldPath=` or `type=` on these annotations. The code that reads the annotations by reflection also needs a look, to confirm it calls `valueType()` and `label()`. A test should check three things. The project compiles. Reflecting over UnidadeOrcamentaria's fields returns the expected ranges, value type, entity classes and labels. A sample record resolves its gestor through the CPF, its UnidadeGestoraAdm through the number, and its TipoAtoJuridico through the numero.